The pay handlers name the same PayHandler methods differently: getSdkParams, getExtras, getParams; init versus startPayment; onPayEnded, onPayResult, release. EcoPayProvider follows its own naming. Every provider should expose one consistent set of method names, so callers and new providers can work with any handler the same way.

EcoPayProvider implements PayHandler and PayPlugin. It has getSdkParams for its SDK parameters and startPayment(Activity, String) for the entry step. It also has pay(Activity, String, String, Bundle), which stores transferData as orderId and launches EcoSdkPay, plus onPayEnded and onEcoResult. The @Override annotations tie these names to the interfaces. Since the handler interfaces are being given one vocabulary, this class has to follow or it will stop compiling. The four-argument pay becomes startPay, the two-argument entry becomes pay, the params getter becomes getPayParams, the no-op callback becomes onPayEvent, and onEcoResult becomes handlePayEnd, which is probably the PayPlugin-side name.

I keep the method bodies as they are, and the delegates keep their own names (EcoInit.startPayment, EcoSdkPay.pay, handleEcoResult). Callers that dispatch through these interfaces still need a look so they use the new names. A test should check that startPay followed by handlePayEnd passes the same orderId through to EcoResultHandler.